The live-class screen and the Zoom screen need things from the data layer that it does not offer yet. Tutors cannot save their Zoom link. The live class cannot read the user's display name. A student's poll answers cannot be kept and restored during a session.

Right now the `DataManager` interface only exposes the access token and `addTag`, plus whatever sits above it. `ZoomViewModel.postZoomUrl` already calls `updateZoomUrl` with the access token and a JSON body holding `zoomUrl`. The live session view model needs the current user's name and a place to keep the student's poll results. None of this is declared on the interface, so these callers have nothing to compile against. I'm adding `getCurrentUserName`, a getter and a setter for `StudentPollResultsModel`, and `updateZoomUrl(token, body)` returning `Single<BaseResponseModel>`.

The name and poll results can be nullable, since prefs may hold nothing and clearing should be allowed. `AppDataManager` passes them straight to `prefs`, and passes the Zoom call to a new `PUT tutor/zoom-url` on `ApiService` that sends the token as the Authorization header. Keeping everything behind `DataManager` lets the view models stay testable. A test should check that poll results saved through the setter come back from the getter, and that null clears them.